In the disclaimer screen, uploaded attachments are stored in OSS under a key built from the upload day, the person id and the file's stored name. If the same person uploads two files with the same name on the same day, the second overwrites the first, and an earlier attachment quietly points to the wrong content. Each upload should get its own object key, and the original file name should still be readable in the key.

Right now FaDisclaimerActivity builds the key as "free/" plus yyyyMMdd, a slash, the person id, a slash and valNames[0]. Nothing in that key changes between two uploads of the same name on the same day, so a put to the "tryyoa" bucket replaces the object that is already there. The other upload screens build keys the same way, so they get the same fix. I can't lean on the date folder, because it only has day precision, and a timestamp or counter could still collide across devices. A UUID.randomUUID() between the person id and the name, joined with "_", makes each key unique and keeps the name at the end, so the extension still holds. I'll update the comment's example to match.

Anything that rebuilds a key from the name alone, or takes the display name from the last path segment, probably needs a look, since the stored key now carries an id prefix. A test should upload the same file twice and check that the two keys differ, that both still begin with the date and person-id prefix, and that each ends with "_" followed by the name.